Saving from the settings sheet resets fields the sheet does not edit, most visibly the Drive root folder name, so uploads can land in the wrong folder. A closed sheet also keeps reacting to later settings changes. Saving should keep untouched values, and a dismissed sheet should stop updating.

Today `SettingsDialog.fromView` builds a fresh `Settings` from the toggles and spinners only. Anything it does not pass, such as `driveRootFolderName` and `soundDetectionInterval`, falls back to the defaults of `Settings`, so each dismissal overwrites the stored values. The observer `settingsListener` is also never removed when the sheet closes, so a dismissed dialog keeps rewriting its views. I plan to read the current `firestoreHandler.settings.value` inside `fromView` and copy the fields the sheet does not edit from it. I will also remove the observer in the dismiss listener, before the save runs. I prefer this over adding hidden views for those fields, because the sheet should not own them.

In `SettingsDriveTest`, the save test should check that `driveRootFolderName` still reads "HomeSig " plus the user's email after a save. That is probably the value stored at sign-in. The test should then write `motionDetectionEnabled = false` to Firestore and check that the dismissed dialog's toggle stays checked. While I am in the file, the Drive helper test only checks that `watchFile("1")` returns a channel kind. It should instead watch the real file and check that `resourceId` equals that file's id.